A push message with action "APP_RECONNECT_VPN" should restart a VPN that is already running. Today it does not reliably cycle the SSH VPN service, so users whose tunnel needs a fresh connection stay stuck on the old one. Stopping and starting the running service should also be covered by a test.

The existing action tests in ActionsTest cover starting the VPN and a reconnect path that waits on the scheduler until a service is started again. It also checks that a stop happened and that at least 3000 ms passed. Nothing yet asserts that a reconnect message, sent while the VPN is up, stops and then restarts SshVpnService itself. The handler probably posts its work to the main looper, so a test that checks right after `run` sees nothing.

I'll make sure the restart path stops and restarts SshVpnService, and I'll add a test. It first runs "APP_START_VPN", then clears the recorded started services so the initial start doesn't count. Next it runs "APP_RECONNECT_VPN" and idles the main looper. Finally it asserts that both the next stopped service and the next started service are SshVpnService by component class name. Checking the class name keeps the test tied to the right service, not just any service.